After I choose to follow the system theme on a phone in night mode, the app turns dark, but the chats list on the main screen stays white with dark text. When the theme changes, the chats list should be redrawn in the new theme's colours, like the rest of the app.

Choosing a theme on the auto-theme screen will ask the parent layout to rebuild all fragment views, and DialogsActivity will take its colours from Theme. That alone does not reach the chats tab. MainActivity_V2.createView builds the root and tab bar, then calls refreshTabs(false), which probably reuses the view already cached in tabViews. So the old white list would come back. I will clear tabViews[TAB_CHATS] in createView so the chats view is built again.

That exposes a second problem. createTabView constructs a fresh DialogsActivity and calls onFragmentCreate every time. On each rebuild this would drop the old fragment without tearing it down and register a second one. I will create the fragment only when chatsFragment is null, and otherwise just call createView on it with the new context. That keeps its state and avoids recreating the whole fragment. setParentLayout then runs only the first time, which is probably fine because the layout stays the same. Whether the other cached tabs also need clearing still needs a look.

The followSystemTheme test should check that the chats ScrollView background has luminance below 0.1. It should also check that Account security, opened afterwards, has a dark background and a light Passcode label.